The notes screen never gets past the first page. Whether it lists a subject's notes or a video's notes, reaching the end of the list fails to load the rest, because every request returns the same first page. With more notes than fit on one page, the user cannot see them all. Scrolling to the end should add the next page once, with no duplicates.

Both getVideoNotesApiCall and getAllNotesAPICall already take a page argument, but they never pass it on. WebService.videoNotesAPICall and subjectNotesAPICall take only the token and the public id, and the Retrofit methods getVideoNotesAPI and getSubjectNotesAPI have no query parameter. So the server always sends its default page. The end-of-list handler probably asks for page two, gets page one again, and either repeats items or stops. The fix belongs in the request chain, not in the screen: I add a page @Query to both APIService methods, carry an int page through both WebService wrappers, and pass the existing page value in from the activity. I want to avoid client-side tricks like filtering duplicate ids, because they would hide the problem and still never reach later items.

Since the WebService signatures change, every other caller of them has to be updated. A test should add enough extra notes to the fake server to go past one page, open the screen, and scroll to the end. It should then check that the count grows once to the full total and does not grow again.